After the job description step, the funnel skips the search filter and sends the job request straight on to the search results. The filter screen, where users choose between listing matched trades and sending the request to them, cannot open because its ViewModel is missing. Users need that choice restored.

The ViewModel switch in SwitchingProvider2 has no case for index 50. Any request for it falls through to the default branch and throws an IllegalStateException saying the ViewModel is not in the build yet. The activity's key map has the "kr.b" entry commented out. Because of that, the nav host currently routes the job description's Continue around the filter, straight to navigateToSearchResults. To fix this I add case 50, which builds the filter's ViewModel from activityImpl.savedStateHandle only, since it has no other dependencies.

The key at that index has to change from "kr.b" to the class name in both key maps, or the lookup will not line up. Elsewhere, Continue should go to navigateToSearchFilter, and the filter route needs registering in the nav host. A test should check that index 50 resolves without throwing. It should also check the ViewModel's behaviour: Continue with nothing selected sets isChoiceMissing, and each option navigates to its own destination.